The keypad activities import RxJava's PublishSubject under the opaque alias `a_2`, so declarations like the keypad event stream read as meaningless. Readers have to chase the import to learn what type it is. Use the real class name so the code explains itself.

In SocialSecurityNumberActivity, and in SetCardPinActivity too, `io.reactivex.subjects.PublishSubject` is imported `as a_2`. The `numPadKeys` field that carries QNumPad's WidgetState events is then declared and created through that alias. The alias adds no meaning, and the name is unclear. Nothing in these files appears to need it: there is no second PublishSubject or any other name clash. So dropping the alias and using the plain class name is the simplest fix. Inventing a different, more readable alias would just be another indirection.

The behaviour does not change. `numPadKeys` is still a PublishSubject of WidgetState made with `create()`, and the explicit type in SocialSecurityNumberActivity stays. Other files probably use the same alias, so I'll search the project for `as a_2` and any remaining `a_2` references and fix them together. No new test is needed beyond a successful compile and the existing keypad tests still passing.